TrialPresenter's bus subscription for service results imports `ServiceResult` from `events` and uses the unclear calls `m` and `p`. Other code now uses `app.events.ServiceResult`. The presenter should use that same type and plain observe-on/subscribe calls, so results reliably reach its consumer.

Right now the presenter subscribes to `EventBus.instance.ofType(ServiceResult.class)` and chains `.m(bm.a_2.a())` and `.p(new ResultConsumer(this, 0))`. Going by the other chains being converted, these are most likely `observeOn` and `subscribe`. Other code, such as the callbacks4 consumer, now imports `ServiceResult` from `app.events`. If `events.ServiceResult` is a separate class, the `ofType` filter here would match nothing that gets posted. I switch the import so the filter and the consumer agree on one type, and I use `observeOn(bm.a_2.a())` and `subscribe(...)`.

I keep the scheduler `bm.a_2.a()` as it is. Its meaning is unclear, but it is probably the main thread, and changing it would change where `ResultConsumer` runs. The `ServiceEvent` chain right below still uses `.m(...)`, and `ServiceEvent` is still imported from `events`. Both need a separate look. The `events` package also needs checking for other users of the old `ServiceResult`.

A test should post an `app.events.ServiceResult` and confirm that consumer variant 0 receives it on the chosen scheduler. It should also confirm that disposing `disposables` stops further delivery.